When donating by Pix, there is no way to leave a short message with the donation. The donation sent to the server carries only the value and the Pix key. Donors want to attach a free-text note, such as a dedication, and the server should record that note with the donation.

Today the payment options form, bound through PaymentOptionsBindingBase, has a Pix button and a confirm button. Confirming posts a donation event whose payload the test reads for "value" and "pix_key". After that, a PixDialog opens showing the code. Nothing in that flow captures text from the donor, so a note cannot reach the server. I need a text input on the form, exposed in the binding as noteInput. Its contents have to go into the donation request under a "note" key. That probably means touching the layout, the view model or activity code that builds the request, and maybe the request model too.

I extend the existing Pix test instead of writing a new one. It sets noteInput to "Pela obra" before confirming and asserts that the server event's "note" equals that string. It keeps the existing checks on value and the PixDialog code. An empty note still needs a decision: omit the key or send an empty string. I should check what the server expects before settling on either.